Tests that close a screen (the car screen, the main screen) sometimes tear it down while the app's HTTP requests are still in flight. The answer then reaches a destroyed screen whose views are unbound, which makes the tests flaky or crash. Closing should happen only after pending answers have arrived.

Today the Backend test helper starts the stub server and has a waitFor that idles the main looper until a condition holds. Nothing waits for the app's own calls. MyCarTest destroys its controller right after its assertions, and HomeTabTest.close does the same. Meanwhile requests like the home ads, which are asked for on every start, can still be running on OkHttp's threads. Their callbacks are posted to the main looper and land after destroy, against unbound views.

I'll add a helper that reads the OkHttpClient out of NetUtils.getInstance(). The field "client" is private, so I'll use ReflectionHelpers. From it I take the Dispatcher and reuse waitFor, idling the main looper on each pass until runningCallsCount plus queuedCallsCount is zero. Idling inside the loop matters because callbacks are delivered on the main thread and can start follow-up requests. A fixed sleep would be slower and still race. I still need to check that a call leaves the running count only after its callback has been posted, and whether the last callback needs one more looper pass. Both tests call the helper just before pause/stop/destroy. HomeTabTest.close does so only when the activity is not already destroyed.